The camera accessor test class contains a fault-detection test that does not really test the accessor. It waits for a particular log line from the detector ("Failed to initialize InHouseDetector.") and then checks that a capture still saves. That makes it brittle: any rewording of the log message breaks it. Fault photo detection already has its own test in the camera features suite, so this one mostly duplicates it. The accessor tests should stay focused on preview, capture and saving, and fault-detection behaviour should be tested in one place.

The test captureWithFaultDetectionOnEndsUnavailableAndThePictureIsSaved sets up the scenario in several steps. It registers a fault listener through mStateMachine.setFaultDetectionListener. It switches to CapturingMode.I_AUTO on the back camera and sets FAULT_DETECTION to SNAPSHOT_AND_PREVIEW, then starts the preview. It then idles the main looper until ShadowLog shows the "PhotoPro" tag carrying the exact text "Failed to initialize InHouseDetector.", bounded by TIMEOUT_MILLIS. After that it captures with request id 8, asserts the stored result succeeds, and asserts that no "fault." callbacks arrived.

The weak point is the wait loop. It is tied to a log message string and to the order in which the detector's initialisation fails. It also checks detector behaviour from inside a test class that is meant to be about CameraAccessor. CameraFeaturesTest already has faultDetectionTurnedOnInAutoOnlyTriesTheModelsWhichStayUnavailable under its fault photo detection section, which covers the detector ending up unavailable. I also considered keeping the test and replacing the log polling with a proper signal from the detector. That would mean adding a test seam to production code just to support a duplicate test, so I would rather delete it. I still need to check whether the feature test also asserts that the picture is saved while the detector is unavailable. If it does not, that assertion belongs there rather than here.

Once the test is gone, the FaultDetection, FaultDetector and ShadowLog imports are probably unused and should be dropped. The remaining helpers, such as callback, await, calls, startPreview, TIMEOUT_MILLIS, List, Looper and shadowOf, are probably still used by other tests in the class, but I will confirm that before touching them.

In the feature test class I am also removing the explicit PhotoProApplication from @Config and the "Issue N" prefixes from the section comments. I need to make sure its fault-detection test still runs correctly with the default application. That test should continue to pin down that turning fault detection on in auto mode only tries the models, and that they stay unavailable.